The update-check and ad-loading code in the main activity, and the ad and custom-toolbar code in the second activity, are padded with single-use local variables, hand-built argument arrays, casts that add nothing, and an import that no longer needs to be there. This makes a fairly delicate flow harder to read and review: the failure path with error -9, the handler-posted request, the main-thread success listener, and the synchronized listener registration. I want these sections tidied into direct expressions without changing behaviour. The update check, the logging, the ad requests and the custom view should all work exactly as they do now.

In onCreate the activity builds the update component when none is cached. It pulls an UpdateManager from component.managerProvider with an explicit cast, then starts an update-info request. If there is no connector, it boxes -9 into an Object[], reads UpdateService.logger into a local, and logs onError only when the PlayCore tag is loggable at ERROR. It then builds an InstallException in its own local and fails a fresh TaskImpl with it. Otherwise it logs requestUpdateInfo through a one-element array, wraps the request in a second UpdateRequestTask bound to the connector, and posts that to the connector's handler. After that it builds an UpdateCheckListener, a MainThreadExecutor local and a SuccessListenerEntry, queues the entry, calls flushIfComplete, and registers updateListener while synchronized on a local copy of updateManager. The ad code builds an AdRequest.Builder(8) in one local and passes it to AdRequest in the next line.

None of these locals carries meaning. Each is written once and read once, apart from manager, which is read twice, so I fold each into the expressions that use it. The logger and info methods take varargs, so passing -9 or packageName directly produces the same argument array: the int autoboxes just as it did inside the array initializer, and a single String is wrapped, not spread. Once MainExecutors.MAIN_THREAD is used inline, the MainThreadExecutor import is unused and can go. I do not fold further, for example by merging the connector null check with the result assignment into a ternary. That would mix the logging side effect into an expression and read worse than the plain if/else.

I am also dropping the casts. The cast on managerProvider.get() only compiles away if the provider is typed to UpdateManager. The same applies in the second activity: removing the ToolbarWidgetWrapper cast needs decorToolbar's declared type to expose setCustomView. Both declarations live elsewhere and are probably changing alongside this, but I still need to check them before relying on it. If either is still raw or a narrower interface, the cast has to stay.

Order and conditions are preserved. UpdateService.logger is now read only inside the isLoggable branch rather than before it, which is just a static field read with no side effects. The task is failed before the listener is queued, so flushIfComplete still delivers immediately on the failure path. On the connected path, the inner request is still built before the connector-bound wrapper that is posted. Locking on the updateManager field instead of a local reads the field twice. Since it is assigned earlier in this same method on the main thread, both reads should see the same object, though I will confirm nothing else reassigns it concurrently.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. With no connector, the listener should run on the main thread with a task failed by an InstallException carrying -9, and the error should be logged only when PlayCore is loggable at ERROR. With a connector, exactly one runnable should be posted to its handler, and requestUpdateInfo should be logged with the package name. updateListener should end up in the manager's registry. Both activities should still call loadAd with a request built from AdRequest.Builder(8), and the second activity should still show the custom view with the title hidden and the up arrow enabled.